The UserInfo parser is exposed as a raw, untyped Parser, so every caller that parses a UserInfo from bytes or a stream has to cast the result by hand. Parsing should hand back a UserInfo directly, with the type checked at compile time instead of relying on unchecked casts.

Right now UserInfo.PARSER is declared as a raw Parser, and UserInfoParser extends a raw AbstractParser whose parsePartialFrom returns Object. Because of that, the merge path in AppInfoBuilder casts the result of parsePartialFrom to UserInfo, and the test in MoreAppProtoTest casts the result of parseFrom. Those casts only exist because the generic type was dropped. BaseResponseParser has the same raw-type form, so I'll give it its element type too, keeping the parsers consistent.

I'd rather parameterize the types at their source than keep casting or add suppress-warnings at each call site. UserInfoParser becomes AbstractParser<UserInfo> with a covariant UserInfo return on parsePartialFrom, PARSER becomes Parser<UserInfo>, and the casts at the call sites become redundant and can go. Since parsePartialFrom presumably keeps building the same object, runtime behaviour shouldn't change; it should mostly affect compilation. Other places that read PARSER probably still need a look for leftover casts. The existing round-trip test should still pass: parse without a cast, rebuild through AppInfoBuilder, and compare bytes and fields.